The plug-in cannot start or report itself properly because its built-in message table is empty, so the strings it depends on are missing at enable time. The table should be populated again so the plug-in enables, logs its enabled and disabled messages, and otherwise runs normally.

Right now the setup in AbstractPlugin assigns an empty string to data and takes length from another empty literal. The loop then walks length-prefixed chunks starting from chunk 'S' and pos -1, but with no data there is nothing to read. The two entries in decoded stay unset, and the code that later uses them probably ends up with nulls or fails outright. The loop and its format are fine. Only the encoded block is empty, so I'm filling data with the real encoded table rather than rewriting the loop around plain literals. That keeps the same chunk format the loop already expects.

length has to come from exactly the same literal as data, or the loop reads past the end or stops early. So I set both from the identical string. NameTagAPI has the same empty blocks in both of its stages, so it needs the same treatment. Other classes that use these strings still need a look. A start test should check that enabling prints "Enabled in", creates the crateStands team, and prints "Disabled" on shutdown.